The symbol detail screen's "open trade" action always navigates to one fixed "trade" destination, whether the user reached the symbol through the trades flow or the quotes flow. It also offers no route to price alerts and no back action. The screen should send trade and price-alert navigation to the graph matching the route it was opened from, and it should let the user navigate back up.

Right now SymbolDetailScreen receives a symbolId and builds three callbacks, two of them from it. The sheet opener and the quick-pane toggle are keyed on symbolId and navController. The third callback is a lambda that hard-codes navigate("trade") and is keyed only on navController, so it knows nothing about where the screen was opened from. The existing comment already says the route argument "symbol" drives the view models and the view, and that symbolId is separate. That makes the route the natural input. I'll change the parameter to route and build two handlers from it: SymbolActionHandler for trade and PriceAlertsNavigator for alerts. Both are kept in a keyed remember on route and navController, so the same instances survive recomposition and are rebuilt only when either key changes.

SymbolView's signature changes at the same time. The view-model parameters are renamed to indicatorsViewModel and symbolPriceAlertsViewModel. The sheet and quick-pane callbacks go away in favour of navigateOpenTrade and navigatePriceAlerts, plus a backAction that calls navigateUp. Every call site of SymbolDetailScreen now has to pass the route instead of symbolId, and that still needs checking across the nav graph. A test should confirm that a quotes route and a trades route each open their own graph for both trade and alerts, and that back pops the stack.